When the tomador of a Bauru RPS has no municipality code, the converter sends the literal text "null" as the tomador's city code instead of leaving the field empty. The field should be empty when the code is missing, so the city web service is not sent a bogus value.

Today the Bauru converter fills `setTomador_cod_cidade` with `String.valueOf(pessoaDTO.getCodigoMunicipio())`. The getter probably returns a boxed number, so a missing code goes through `String.valueOf(Object)` and becomes the four-letter string "null". The tomador email and phone fields around it are set directly, and nothing stops that text from reaching the request. I want a missing code to become an empty string and a present one to keep its plain decimal text.

I'll wrap the value in `Optional.ofNullable(...).map(String::valueOf).orElse("")`. That matches the pattern being used for the Osasco CEP, which keeps the converters consistent. `Objects.toString(x, "")` would work just as well. I choose an empty string rather than passing null through, because null could break or drop the element during serialization. I need to check that `java.util.Optional` is imported in this file. The tomador CEP line right above uses the same `String.valueOf` call and deserves the same look. A test should cover both cases: a tomador without `codigoMunicipio` gives "", and one with a code gives exactly its digits.